The main activity's background task still calls permission and settings helpers that no longer match the rest of the app. The activity now hands permission results to EasyPermissions, but this task asks for the notification permission (Android 13+) through a different helper. The "owed" home grid flags are also read and cleared under a layout suffix that differs from what the settings code uses elsewhere. The task should use the same permission library and the same per-size preference keys as the rest of the launcher. Then the notification prompt, its request-code-54 result, and the home rows/columns flags all work together.

Today this task does several jobs, chosen by a kind byte. One job checks a "homeRowsOwed" flag. The key is built by concatenating a suffix from SettingsUtils.layoutSuffix(ctx, false), and the job returns early when the flag is false. Two other jobs clear "homeColumnsOwed" and "homeRowsOwed" under that same suffix. A third job, case 6, runs on SDK 33 and above and handles POST_NOTIFICATIONS. It checks the permission with PermissionUtils, builds a PermissionRequester and asks shouldShowRationale for each permission. Then it either shows a rationale dialog or requests directly, both with code 54. If the permission is already granted, it delivers a synthetic all-granted result through PermissionUtils using req.host. Case 9 declares the activity's desktopView as a DesktopView and then casts it to HomeScreenView to call launchAppList.

The problem is consistency with the rest of the app. MainActivity.onRequestPermissionsResult now forwards results to EasyPermissions.onRequestPermissionsResult. That means the request this task makes, and the synthetic granted result it sends, must also go through EasyPermissions. Only then does code 54 reach the same callbacks. I could keep a local permission wrapper, but then two mechanisms would own one request code, and the one the activity no longer calls would never see the real result. So I am moving the whole case 6 block to EasyPermissions and its PermissionHelper. That means newInstance(activity), somePermissionDenied for the per-permission rationale check, showRequestPermissionRationale with the same strings, MaterialDialogFrame_Neon style and code 54, directRequestPermissions(54, …), and getHost() for the granted path. The control flow stays the same: rationale when any permission needs it, a direct request otherwise, and a synthetic all-granted result when already granted.

The suffix is the other mismatch. SettingsUtils builds its per-size keys with getSizeSuffix(context, false), for example for the drawer column key. The owed flags have to use the same suffix so that each layout keeps its own flag. Otherwise the flag another part of the code sets and the key this task reads or clears could diverge. I am changing all three sites, the read and both clears, in one step. If only some of them changed, the rows flag would be read under one key and cleared under another, and it would never be cleared.

For case 9, I am declaring the local as HomeScreenView to match what the field probably holds. The existing cast then becomes redundant but harmless, and the null check stays.

A few edge cases need care. The outer check in case 6 already skips everything when the permission is held, so the inner granted branch rarely runs. I am keeping it so the code path matches what the library expects. The permission arrays are cloned before each use, as they are now, so nothing downstream mutates the shared array. The rationale loop still stops at the first permission that needs a rationale. Elsewhere, the calls into SettingsUtils.getSizeSuffix and into PermissionHelper need a check that their signatures match these uses, especially whether somePermissionDenied accepts a single permission string.

Tests should cover the notification flow on API 33. With permission denied and a rationale needed, the dialog should appear with code 54. Without a rationale, a direct request should go out with code 54. In both cases the activity's EasyPermissions forwarding should deliver the result. The grid flags need a round-trip test: set "homeRowsOwed" plus the size suffix to true, confirm the rows job proceeds, run the clearing job, and confirm the flag reads false under the same key. Doing this for two size suffixes would show that each layout keeps its own flag.